On the info screen's length pie chart, an "others" bucket whose key differs in case (for example "Others" or "OTHERS") is not treated as "others". It is not placed first and does not get the grey colour. The brand chart already ignores case here, so the two charts disagree. This matters because the same data should look the same in both charts.

Right now the loop over mBrandLengthMap matches the key against "others" with equals, and a comment notes that the match is case-sensitive, unlike the brand chart. When the key matches, the entry is inserted at index 0 of pieEntryList. Its value is added to effectiveLength, and later the grey #403e37 is put ahead of the palette if useGreyColor is set and the label at index 0 is "others". A key spelled with different capitalisation falls into the else branch. It then gets a palette colour and ordinary ordering, which is inconsistent with the brand chart.

I'll switch both checks to equalsIgnoreCase and drop the comment that is now outdated. Both checks have to change together. If only the placement check changed, a mixed-case "others" would sit at index 0 without grey, and the palette offset would be wrong. The label keeps the key's original casing, so the displayed text does not change. It still needs a look what happens if the map holds two keys that differ only in case, since both would be inserted at index 0. A test should pin down that a key like "Others" ends up first and coloured grey.